The view-binding classes look up their views through `R.ViewIds.*` instead of the project's standard `R.id.*` resource IDs. This affects the batch-pay screen and several others. Every binding should resolve the same view IDs the layouts declare, so that the screens compile and bind their views correctly.

In BatchPayActivity's binding constructor, `tvPayway` (with its debounced click listener that calls `onViewClicked`) and `llBeijingbank` are found through `R.ViewIds.tv_payway` and `R.ViewIds.ll_beijingbank`. Android layout IDs normally live under `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces, and these references likely fail to compile or point at the wrong values. The same pattern appears in the OtherRecords, ExpenseRecords and ReAdvanceInfo bindings, and probably in more files.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the ID names, field names, error strings, view types and listener wiring as they are. I rule out defining a `ViewIds` alias, because it would leave the bindings out of step with how the layouts declare IDs. The ID names still need a check against the layouts, including mixed-case ones like `iv_Back`. A quick search for any remaining `R.ViewIds` across the project should come up empty. A test should inflate each activity and confirm its required views bind without a missing-view error, and that a tap on `tvPayway` still reaches `onViewClicked`.